On the search screen, BACK does not act like BACK everywhere else. The first press only closes the open search field, so leaving the screen takes two presses. Going from a result to its details and back is also not covered. I want one BACK to leave the screen, and BACK from a result's details to return to the search screen, so search navigates like every other screen.

In SharedMain's back handling, after the drawer and full-screen checks, there is a branch that calls collapseActionView on the support action bar. If that collapses something, it consumes the press. So while a search field is expanded, BACK only closes it, and the back stack is popped on a later press. The search test mirrors this. It taps "Search" a second time to open the field and ends with two BACK presses. It never opens a result, so the path to details and back is not checked. I suspect the collapse branch would also swallow a press there if the field is still expanded, but I still need to confirm that.

I am dropping that branch rather than adding special cases around it. BACK then goes straight to popping the fragment back stack, the same as on other screens. The test types into search_src_text without tapping "Search" again. I still need to check that the field really is ready to type into when the screen opens. The test then taps "The Long Road", waits for its description, and asserts that toolbar_details_title reads "The Long Road (2019)". After one BACK it expects the SEARCH screen again. It then runs the no-match query, and after a single BACK it expects "Movies".